The photo history tab listens to a different history-change signal than its sibling tabs. When a history refresh or selection change is broadcast, the photo list may not rebind or re-enable its tabs the way the song, video and file tabs do. All tabs should react to the same history-changed notification, and the helpers should be used under the moved extensions package.

Right now PhotoHistoryFragment.subscribeToChanges wraps AppSignals.instance.selectionModeSubject in the free function ioObservableUi, imported from the old ext package. The other history fragments each listened to their own subject: historyRefreshSubject, thirteenthSubject, refreshSubject(). They are now converging on AppSignals.historyChangedSubject, used as a property directly on AppSignals and not through instance. If the photo tab stays on selectionModeSubject, it drifts from the rest and probably misses the emissions that now drive the other tabs. The extension helpers also live under app.ext, so the old ext imports no longer resolve.

I'm switching the imports to app.ext.ioObservableUi and app.ext.setVisibilityOr. The subscription becomes historyChangedSubject.ioObservableUi(), which matches the receiver-style call the sibling fragments use. The body stays as it is: tabs re-enable only when HistoryActivity.isDeleting() is false, and turning selection mode off rebinds both lists. Any other uses of the old free-function form elsewhere in this file still need a look. A test should emit on historyChangedSubject and check that the tabs re-enable while no delete is running, and stay disabled while one is.